In the my-orders list, a recycled row whose order has no status keeps the status label and icon of whatever order it showed before. Tapping a row while the list is being updated can also report the wrong order or a row that is going away. Rows should show no status for a missing one, and taps should only ever report a valid order.

In onBindViewHolder of MyOrderAdapter, the status label and circle are set only inside the `status != null` branch. So a null status leaves whatever a recycled holder showed before. The comment even says the row's label and icon stay as they were. The fix is to clear both first: empty the text and set the background resource to 0. Then the switch sets them only for a non-null status. I could add an else branch instead, but a reset up front also covers any switch case that might not set both views.

For clicks, onClick passes getLayoutPosition(). That is the position in the current layout, which can differ from the list index while adapter updates are pending. I switch to getAdapterPosition() and skip the listener when it is NO_POSITION, since a row being removed has no index. This matches the same change in CartAdapter. A test should rebind a holder from a known status to a null one and expect empty text and no background. It should also check that a click during a pending removal does not reach recyclerViewListClicked.